The check-deductions presenter, which shows and edits full-reduction and full-gift promotions, chains its data calls and its navigation to the check-goods page through methods named `a` and `b`. These names are unclear and do not appear to match the public API of the Rx and ARouter libraries the project uses, so the file probably does not build. Without it, loading, saving and deleting these promotions and opening the goods list cannot work. The presenter should use the libraries' real, readable calls, with exactly the same behaviour as intended today.

The presenter does two kinds of work. In loadFullMinus, loadFullGift, deleteFullMinus, saveFullMinus, deleteFullGift and saveFullGift it takes the stream returned by the data manager (getFullMinusById, getFullGiftById, setFullReductionStatus, editFullReduction, deleteFullGift, editFullGift) and hands it an ApiObserver by calling `.a(...)`. In the two navigation blocks it builds an ARouter postcard for the CheckGoods route and attaches goodsManagementBean under the key "LIST_BEANS" by calling `.b(...)`, followed by withInt, withBoolean and more. Those neighbouring calls already use ordinary names, which makes the single letters stand out.

The cause is only the names. `.a(observer)` is meant to be subscribing, and `.b(key, bean)` is meant to attach an extra to the postcard. As far as I can tell neither name exists on the library types, so the calls probably fail to resolve. I will rename each call to the public method it stands for: subscribe for the observer and withParcelable for the bean. I am not changing any logic, observer body, route string or key.

I have to pick the right ARouter method for the bean. Postcard has several typed putters, such as withParcelable, withSerializable and withObject. The check-goods page reads the list under "LIST_BEANS", and the comment above the call says that page reads it. withParcelable fits only if GoodsManagementBean implements Parcelable, and I still need to confirm that in the bean class. I also need to confirm the receiving activity reads the extra as a Parcelable, because a Serializable or object-based read would silently come back null. I am keeping the behaviour the call was meant to have and not switching to a different kind of transport.

For subscribe, overload resolution matters. In the companion presenters, ApiObserver overrides onNext in some places and onSuccess in others, so it probably implements more than one Rx observer interface. I need to check that each data-manager method's return type (Observable, Single or Maybe) has a subscribe overload that takes ApiObserver without ambiguity. This is the same question as in the other presenters being renamed alongside this one. Behaviour for errors stays as the comment on deleteFullMinus describes: the page closes and the refresh event is posted only after the server replies, and on error the view stays open. Renaming does not touch that.

This presenter depends on the same renaming elsewhere. The repository that backs getDataManager is getting real names too, such as flatMap, map, observeOn, Completable.complete and Single.fromCallable. NewFullReductionPresenter and GoodsTypePresenter are getting the same subscribe, map, filter and doOnSuccess treatment. Until the return types in that layer resolve, this file cannot compile on its own. The rest of the project should be searched for remaining single-letter chain calls on Rx or ARouter objects.

What a test should pin down is mostly that nothing moved. The module should compile. Opening check-goods from either navigation path should deliver a non-null bean under "LIST_BEANS", with TYPE 0, DELETE_OR_NOT true and RELATED_MAIN 10. A successful delete or save should post the refresh and close the view, and a failed one should leave the view open. Load calls should deliver the fetched bean to the view's onNext path.